The consent screen activity, FKiloa, still calls into AdManager through an `instance` accessor. AdManager is now a plain Kotlin object, so those calls no longer line up with how the other activities reach it. The "No Internet Connection!" fallback also goes through an oddly named helper, d.a.a.e_2.b, to show its styled toast.

This screen needs to work the same way the home and list screens now do:
- load the interstitial,
- run the rewarded-ad flow,
- show the styled toast when no browser can open the privacy policy.

Until it does, the app does not build consistently.

FKiloa starts by calling AdManager.instance.loadInterstitialAd(this). Its "Start" dialog fetches the rewarded ad three times through AdManager.instance.getRewardedAd()!!: once to check isReady(), then to show it and to attach a MaxRewardedAdListener. The privacy-policy button opens AdManager.privacyPolicyUrl. When that throws ActivityNotFoundException, it shows a toast through d.a.a.e_2.b. What that helper is, is unclear.

The neighbouring activities now call AdManager members directly, as in AdManager.loadInterstitialAd, AdManager.getInterstitialAd() and AdManager.getRetryCount(). That only works if AdManager is an `object`, as its declaration indicates. The `.instance` hop therefore has to go, and every call becomes AdManager.loadInterstitialAd and AdManager.getRewardedAd().

I keep the existing shape: `!!`, fetching the ad three times, the listener set after showAd. I change only how AdManager is reached. For the toast, the other screens switch to StyledToast.make with the same (context, text, duration, flag) arguments, so I import ui.toast.styled.StyledToast here and call it with "No Internet Connection!", 0 and true unchanged. Plain Toast would lose the styling, and keeping the old helper would leave this screen inconsistent.

Other files still need a look for any remaining `AdManager.instance` or d.a.a helper uses.

To check this:
- The screen should build and load an interstitial on create.
- The rewarded ad should show when ready.
- With no browser available, the styled toast should appear with the same text before the dialog is dismissed.